NicknameFragment, and several other fragments in the app, implement their lifecycle hooks and framework calls through unclear single-letter methods: a(Context), a(Bundle), d(), g(Bundle), k(), n() and o(). This makes the fragment hard to read and review. It is also unclear whether the host-listener check, the setup and the teardown run at the points the comments describe. The nickname screen should use the standard Fragment lifecycle and accessor names, and its behaviour should stay the same. The same cleanup applies to the other fragments built the same way.

Today NicknameFragment overrides a(Context), which checks that the host implements NicknameChangeListener and stores it. It overrides a(Bundle), which sets emptyEnabled to false, and d(), which nulls the listener. newInstance passes its empty Bundle through g(args). Toasts get their context from n() or o(), and the back button calls o().finish(). The comments describe a fail-fast host check and a listener cleared at view teardown. Both read as onAttach and onDestroyView. The names a and d say nothing of that, and two overloads named a sit next to each other. Whether the framework calls these hooks as the comments assume is probably at risk, and a reader cannot tell either way.

I will rename each override to its lifecycle name: onAttach(Context), onCreate(Bundle) and onDestroyView(). Each one keeps its super call and its body. The accessors become setArguments, getActivity and getContext, keeping the current split: the success toast and finish() use the activity, and the other toasts use the context. I could route everything through one accessor, but that would quietly change which object some calls receive, so I keep the mapping one-to-one. The comment in the response handler names d() as the place the listener is nulled, and it has to name onDestroyView() instead.

Behaviour should not change. A host without the listener still fails at attach. A success response that arrives after onDestroyView still finds the listener null and is not forwarded. The input checks still run in order: empty input first, then the `^[\u4E00-\u9FA5a-zA-Z0-9_-]{4,20}+$` pattern, and only then updateName.

GoodsEvaluateFragment, MineInvoiceRecordFragment, PaymentFragment and probably further fragments use the same single-letter names, so they need the same renaming. Any comment that still points at a(Bundle) or d() needs a look. A test should pin down three things: attaching to a host without the listener fails; a success response after onDestroyView does not reach the listener; and empty versus malformed nicknames each produce their own toast without a request being sent.